The stock chart screen and a few settings and test screens are full of casts that add nothing: list elements cast to the type their list already holds, views from findViewById cast to plain View, an int[] cast on minute-deal entries, and an int cast on a layout resource id. The casts bury long expressions, such as the quote-item field reads, and trigger redundant-cast warnings that hide real ones. I want those casts gone so the code reads cleanly and builds without that noise. Nothing the user sees or does should change.

Today StockChartFragment reads the first quote item over and over through getQuoteItems(...).get(0), and each read is wrapped in a (QuoteItem) cast. That happens in the quote-detail callback: the id check against the plain stock code, the prevClose parse, the four level lists, the sum and average fields passed to updateQuoteText, the applyQuoteItem calls, and the requestTickItem calls in both tick callbacks. The plate list adapter and the plate click handler cast to PlateItem in the same way. The attribute popup casts to StockAttributeItem, and the minute-deal code casts entries of getMinDealData() to int[]. Several findViewById results are cast to View, and in one place the cast sits inside a chained setBackground call.

These casts compile as no-ops only when the static type already matches. They are redundant only if the accessors are already typed: getQuoteItems yielding QuoteItem elements, getPlateItems and getPlateList yielding PlateItem, AttributeAdapter.getItems yielding StockAttributeItem, and getMinDealData yielding int[]. I still need to confirm each of those signatures before dropping a cast. If any accessor turns out to return a raw list, the field accesses such as .id, .zf or [7] would stop compiling, so the compiler will catch it. For findViewById, the result is a View or is inferred as one, so casting to View does nothing.

I'm only removing the casts. I considered pulling getQuoteItems(...).get(0) into a local in the quote callback, which would shorten it more. But that changes when the list is read relative to calls like updateQuoteInfo and updateLevelData. Those calls could replace or mutate the list, so a local might hold a different element than the repeated reads do now. Keeping every expression in place keeps the evaluation order exactly as it is. The same applies to the plate adapter, which the existing comment says reads the list each time a row is drawn.

Runtime behavior should be identical. For typed generic returns, the compiler still inserts the checkcast at the use site, so a wrong element type would fail the same way as before. Precedence needs care in the int[] case. Writing .get(size - 1).length and .get(size - 1)[7] binds the same as the cast forms did, since member access and indexing apply to the call result. The size() > 0 guard and the fallback to curPrice are untouched. In the chained findViewById(...).setBackground(...), a View receiver is enough for setBackground, so no cast is needed there either. The (int) on R.layout.bullet_layout in TestBulletScreen goes too, because a layout id is already an int.

The same cleanup belongs in the neighbouring files that carry these casts: SettingKdj and SettingVol, where header, menu, reset, add-vol, layout and divider views are all cast to View. I'll leave casts to concrete types like TextView, ListView, SeekBar, EditText and the custom chart views. Those are needed and not part of this cleanup.

No new behavior means no new unit test. The real check is that the module compiles with the casts gone, and that redundant-cast warnings drop for these files. If quote-detail or plate-list tests exist, they should still pass unchanged. A quick manual pass over the stock chart is still worth doing: open a quote, watch the five-level data, the plate list colours ("--" flat, a leading "-" down, anything else up), the attribute popup links, and the tick push. That confirms nothing shifted.